In R_TotPck, the package-total rule names its two working values x and y, so it is hard to tell which is the changed field's count and which is the running total. I want them renamed so the arithmetic on DATA_CHANGING and DATA_CHANGED reads plainly, with no change in behaviour.

Right now the rule reads the field's integer into x and returns early when it is zero. It then gets the PTY/NBR/PCK total from the document into y. On DATA_CHANGING it writes y - x, and on DATA_CHANGED it writes y + x. The comment above the code gives the example of a total of 10 with the field going from 3 to 5: changing gives 7, changed gives 12. The logic is right. But single letters make a reader check which one is the total before they can trust the subtraction. I'll rename x to count and y to total, since those match the comment's own words. I'm also doing the same kind of cleanup in R_FillCommCode and DS_Itm.

This is a rename of locals only. The zero check, the two event branches and the odd indentation inside the method stay as they are. No other code can refer to these locals. The behaviour to pin down in a test is still the comment's example: 10 becomes 7 after changing and 12 after changed, and a zero count leaves the total untouched.